When the app starts, crash reports left on disk are supposed to be uploaded, but usually only the first one goes out. The rest stay on disk or are silently lost. A report can also be deleted before the server has accepted it, so a failed request throws it away. A screenshot URL from one report can also end up attached to a later report that had no screenshot. Every stored report should be sent, and each should carry only its own screenshot link. A report should be removed only once its upload has actually gone through.

In `uploadReports`, an `Observable.create` block lists the files in `reportDir` and loops over them. For each report it either emits the file directly, or it first compresses and uploads the matching screenshot found by `findReportFile` and emits the report from the callback. The direct path, `onCompressError` and the upload-success callback all call `emitter.onComplete()` after their own `onNext`. Whichever report finishes first therefore ends the stream, and every later emission is ignored. `onUploadError` is the opposite case: it never completes at all. Downstream, `flatMap` reads the report, puts the shared `screenshotUrl` field into `ServerInfoDto.setName`, and deletes the file before `traceElog` has even been subscribed.

So three things are wrong. Completion is tied to a single report instead of the whole batch. The screenshot URL lives in one instance field that is never cleared. And deletion comes before the network call.

For completion, I want one counter shared by all branches. I'll use an `AtomicInteger` set to `fileList.size()`, because the screenshot callbacks probably fire on other threads. Every path that emits a report decrements it, and only the path that brings it to zero calls `onComplete`. That includes `onUploadError`, which otherwise would stall the batch. I could chain the uploads one after another instead, but that is a much larger rewrite of the callback structure. A counter keeps each branch as it is.

For the URL, I'll read `screenshotUrl` into a local at the top of the `flatMap` function and reset the field to an empty string right away. The report emitted after a screenshot upload then gets that URL, and any other report gets an empty name. The comment in `onUploadError` needs updating to match, since such a report now goes out without a URL rather than with a stale one. This relies on `onNext` running the `flatMap` function in step with the callback that set the field. I believe it does, but I should check what sits between the emitter and `flatMap`. For deletion, I'll move `file.delete()` into a `doOnNext` on the `traceElog` observable. A request that errors then leaves the report on disk for the next attempt. The parse-failure branch still returns an empty `HttpResult` and does not delete the file, which I'm leaving unchanged.

A test should put several reports in `reportDir`, some with screenshots and some without. It should check that `traceElog` is called once per report and that the stream completes only after the last one. It should also check that a screenshot upload error still lets the batch complete, and that only the report tied to a successful screenshot carries its URL. Finally, it should show that a failed `traceElog` leaves the report file in place while a successful one removes it.